The auto-sizing text view picks wrong sizes in two cases. When the estimated length is well over the measured width, the text still comes out too large. When the two are close, the shrink ignores the view's own width, so text can still overflow. Text should fit the view.

In onMeasure-style sizing, the view compares fulllenth (probably the estimated length from textsize and the character count) with textwidth (the measured text width) and then sets a pixel size. The branch where fulllenth is over textwidth * 1.5 uses width / lenth * 2.0f. That factor is larger than the 1.8f used in the branch above it, so the result is probably too big. I lower it to 1.5f so it matches the ratio that branch tests for. The "close" branch subtracts (fulllenth - textwidth) / lenth from textsize. That is the gap between the estimate and the measurement, not how far the text runs past the view. What should be spread across the characters is the measured excess over the view, textwidth - width.

One edge case needs a look. If textwidth is already under width, the new term is negative and the size grows instead of shrinking, so I should check which values reach that branch. A test should set strings that land in each branch and assert that the measured text width ends up no wider than the view.